The slave unit's motor-fault alarm message template is malformed. Every other alarm in this map puts the device name in front of its Chinese text, but the DS_Motor_Fault alarm (code 35) does not. Fault descriptions should read consistently so operators can tell which device has a motor fault.

In E51SlaveAlarmInfoServiceImpl the alarm map pairs each code with a coil key and a desFlag template. The neighbouring entries, such as DS_Motor_Offline and DS_Max_Time_Ovfl, use "%s" followed by the description, which is probably filled with a device or position name through String.format or something similar. Entry 35 has "%电机故障". That is a lone percent sign followed by a non-ASCII character, so it is not a valid format specifier. Depending on how the base class formats it, it either throws an UnknownFormatConversionException or leaves the device name out. Either way, motor-fault alarms do not come out as intended.

The fix is the missing "s", which brings the entry in line with its siblings. I don't see a reason to restructure how templates are built. Other entries in the map, and sibling alarm services, deserve a quick scan for the same typo. A test should format the code-35 template with a sample name and assert that the result is that name followed by the fault text, with no exception.